The QR code reader and writer in app.qrcode don't build against the ZXing library. They import from short package names like barcode, common, qrdecoder, qrdetector and qrencoder, and use names that ZXing doesn't expose, such as QrCodeDecoderMetaData, QrCode and isStructuredAppend. Meanwhile they already import other types such as BarcodeFormat and DecodeHintType from com.google.zxing. Both classes should compile and run against the real ZXing API. QrCodeReader should work as a proper ZXing Reader, so callers that decode an image without hints get the same behaviour as decoding with no hints.

Right now QrCodeReader mixes two worlds. BinaryBitmap, Reader, Result, ResultPoint, BitMatrix, DecoderResult, DetectorResult, Decoder, the metadata class and Detector all come from bare packages. BarcodeFormat, DecodeHintType, FormatException, NotFoundException and ResultMetadataType come from com.google.zxing. The writer has the same split: it uses com.google.zxing.qrcode.encoder.Encoder but takes ByteMatrix and QrCode from a qrencoder package. So the code assumes a local copy of the library's classes that doesn't match what the project actually links against. I want everything pointed at the com.google.zxing packages.

Changing the imports isn't enough, because some of the names differ. ZXing calls the metadata class QRCodeDecoderMetaData and the encoder output QRCode. The structured-append check on DecoderResult is hasStructuredAppend, not isStructuredAppend. I'll rename these at each use. That covers the instanceof check and cast that apply mirrored correction to the points, and the renderMatrix parameter type in QrCodeWriter.

Implementing ZXing's Reader brings two more obligations. The interface declares a one-argument decode(BinaryBitmap), so I add it and have it delegate to decode(image, null). That keeps one code path: with null hints, the PURE_BARCODE branch is skipped and the detector path runs, exactly as an explicit null would do today. The library Decoder can also throw ChecksumException, so both decode signatures need to declare it alongside FormatException and NotFoundException. The two-argument method stays final. The one-argument overload doesn't need to be final; a subclass overriding it still ends up in the same logic if it delegates.

Other callers of QrCodeReader.decode may now have to handle ChecksumException, and that still needs a look across the project. Any code that referenced the old local packages or the QrCode/QrCodeDecoderMetaData names will need the same renames.

A test should decode a known QR image through both decode(image) and decode(image, null) and assert the same text, raw bytes and points. It should decode a pure barcode with the PURE_BARCODE hint, where the points array is empty. It should check that a structured-append symbol yields the sequence and parity metadata. Encoding through QrCodeWriter and then decoding should round-trip the contents.